In the signal-mapping creation screen, the two selection lists (one of dictionary values, one of DTU model versions) sometimes show several entries in the highlight colour, not just the currently chosen one. Only the selected entry should be highlighted; every other entry should show the normal text colour.

Both list adapters bind each row by setting the text. When the value matches temp_text, they set the text colour to R.color.maincolor. The first adapter compares against getDictValue, the second against getDtuModelVer. There is no branch for a non-match, so a row keeps whatever colour its view last had. These adapters probably recycle row views, so a view that was once highlighted keeps maincolor when it is reused for another entry. That makes unselected items look selected while scrolling.

The fix is to set the colour on every bind. I will add an else branch to both adapters that sets R.color.black_light. Resetting it in the layout would not help, because a recycled view skips inflation. I am assuming black_light matches the default text colour of the row layout, and that still needs a check. A test should scroll a list longer than the screen and confirm that only the entry equal to temp_text is drawn in maincolor.